The READ_CONTACTS check in RequestMoneyNavigator goes through ColorResolver.checkPermission, a helper whose name says nothing about permissions, and emptyArgs is typed as RouteArguments, which seems wrong for how the value is used. The permission check should use the standard Android API. The placeholder should carry the type its consumers actually expect.

Right now the navigator checks whether READ_CONTACTS is granted by calling ColorResolver.checkPermission(context, ...) and comparing the result to 0. If that holds, it navigates to RequestMoneyStartDestination. A colour-resolving class doing permission checks is unclear at best. I'll call androidx.core.content.ContextCompat.checkSelfPermission instead. It returns 0 for granted, so the existing comparison and the comment stay as they are. The granted branch still calls androidx.navigation.d.t with the same destination arguments and returns.

I'm also retyping the static emptyArgs placeholder from RouteArguments to DeviceIdResult, still built from four empty strings. DeviceIdResult probably needs an import or lives in this package, and every reader of emptyArgs has to be checked so it accepts the new type. A test should confirm that the granted case (0) navigates to the start destination and the denied case does not.